The profile-to-login navigation callback, like its sibling profile and news callbacks, is written against unclear short names such as l6.k_2, k6.a_2, c.l_2.j, l6.j_2.d, androidx.navigation.a_2 and b6.n_2.a, with the entry point named c(). That makes it hard to read, review or relate to the Kotlin and AndroidX navigation APIs it actually uses. It should be rewritten in terms of the real Kotlin lambda, null-check and navigation types, with the same behaviour as today. That includes keeping the shared navigation options it passes to the controller.

Today NavigateToLoginAction extends l6.k_2 and implements k6.a_2, and its body is in c(). It null-checks the fragment and builds an androidx.navigation.a_2 from the action_profileFragment_to_loginFragment id. It gets a controller through c.l_2.j, checks the controller and the directions with l6.j_2.d, and calls findNavController.k(directions, NavigationOptions.navOptions), returning b6.n_2.a. From the related files, these names line up with Kotlin's Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and with ActionOnlyNavDirections and NavHostFragment.findNavController. The neighbouring actions are being moved to those types in the same sweep.

The other profile actions route through NavigationHelper.navigate, which replaces c.l_2.m. I should not do that here. This action is the one that passes NavigationOptions.navOptions, and the helper as used elsewhere takes only a controller and directions. Sending login through it would probably drop the options. So I keep the direct call and write it as findNavController.navigate(directions, navOptions), which I take k to be. That mapping still needs a look against the NavController API so I don't pick the wrong overload.

The method must become invoke() so Function0 callers still dispatch to it. The explicit "<this>" and "directions" null checks stay as they are. A test should pin down two things. Invoking the action navigates to the login destination through the action id. The navOptions object reaches the controller unchanged. The result should also be Unit.INSTANCE.